Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. CatalogueTest and ProductDetailTest each define an identical private way to scroll a RecyclerView to a position and fetch its row. AddressTest has its own way to collect bound rows and to post a form to the stub server. These copies drift and clutter each test. The helpers should live once in the shared test support object, TestShop, that every test already uses. Test behaviour must not change.

Right now CatalogueTest has a private `row(recycler, position)` helper near the bottom of the file. It calls `scrollToPosition(position)`, then `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, then returns `findViewHolderForAdapterPosition(position)?.itemView`. The result is null while the list is still being laid out. ProductDetailTest has the same method, word for word. AddressTest has a private `rows(list)` that idles the main looper and gathers every bound item view. It also has a private `post(endpoint, ...)` that writes a URL-encoded form to `mapi/user/` on the stub server. None of these depends on anything in the class that holds it. They only need the RecyclerView, the main looper and `TestShop.server`, so they belong in the shared object.

I am moving them into `TestShop`, next to `idle()` and `waitUntil`, which every test already calls through that object. A shared base class would also work, but the tests are plain classes that use an `object`. An `object` keeps the call sites explicit: each becomes `TestShop.row(...)`. It also avoids adding an inheritance layer just for three functions. Top-level functions in the test source set would do as well, but then they would sit apart from the other support code.

The body of `row` stays the same in `TestShop`: scroll, idle 20 ms on the main looper, then look up the view holder. Every existing call keeps its behaviour. That includes the `!!` calls that expect a bound row, the `?.` calls in `titles`, which tolerate a missing one, and the calls inside `waitUntil`-style loops. `rows` keeps its idle-then-collect body. `post` gains an explicit form Content-Type header and now returns the response body as text instead of discarding it. The AddressTest callers ignore the result, so returning it is harmless and lets later tests read the JSON. I should check that the stub server accepts the explicit header the same way it handled the default.

In CatalogueTest, every bare `row(` becomes `TestShop.row(`. That covers the category section's `more_lay`, the four category titles, the drawer's "All Categories" lookup, the category tree and its children, the two first-row product title checks after sorting and clearing, and `titles`. After that the `ShadowLooper` and `TimeUnit` imports are unused and can go. The KDoc comment above the old private function stays behind. ProductDetailTest needs the same edits, including inside `choose`. AddressTest drops its `post`, its `rows` and the `java.net` imports. `TestShop` gains the `RecyclerView` import and the `HttpURLConnection`, `URL` and `URLEncoder` imports. It already imports `ShadowLooper` and `TimeUnit`.

The edge case is name shadowing. If any test still had a local `row` or `rows`, an unqualified call would resolve to it rather than to the shared one. Qualifying every call with `TestShop.` sidesteps that. Other test files that are changing alongside this probably have similar private copies, and I'll sweep for them so none is left behind.

No new test is needed, since the behaviour must stay the same. What pins this down is the existing suites passing as before. That means CatalogueTest, ProductDetailTest and AddressTest still reaching their rows, clicking through, and seeing the same titles and started activities. If any of them starts returning a null row where it did not before, the shared helper has drifted from the original body.